The grouped session list emits its category headers, the "groups" header and each folder row through a static defaults helper on `LazyListScope`, `LazyListScope.itemWithDefaults`, rather than the scope's own `item` entry point. The helper's bitmask argument is opaque, and the screen depends on a helper that may not stay available. This can break the build or fail when the list is composed. The list should add these items through the scope's standard API. Keys, order and content must stay the same, so headers and folders appear exactly as today and keep their stable identities.

In `GroupedListContent`'s invoke, each section header and each folder row is added by calling `LazyListScope.itemWithDefaults(lazyListScope, key, new ComposableLambdaImpl(...), 2)`. There are four such sites. Two emit the per-category headers keyed "header_" plus the category name. One emits the "header_groups" header, which only appears when `groups` is non-empty. One emits a folder row per `FolderRequest`, keyed "folder_" plus the folder id. The trailing 2 reads as a default-argument mask. Probably it says that `contentType` was not supplied and should take its default. That ties the screen to a static helper whose meaning is not visible at the call site.

I want to call `lazyListScope.item(key, contentType, content)` directly on the scope instance. I pass `null` for `contentType`, which is what I believe the defaulted call produced. The content is the same `ComposableLambdaImpl` with the same key hash and the same lambda (`HeaderLambda`, `SettingsLambda5`, `ComposeLambda11`). Because `item` takes the content as a three-argument function, I cast the lambda to `Function3` and import `kotlin.jvm.functions.Function3`. I prefer this to keeping the helper or adding a local wrapper. The direct call states every argument explicitly, so nobody has to decode a mask, and it relies only on the scope's public contract.

The keys and the order of emission stay exactly as they are, so Compose still treats each header and folder as the same item across recompositions. The surrounding logic is untouched: the `populateItems` calls, the session rows built from each folder's `sessionIds`, and the empty-groups guard. The comment about folder ids is still true, because duplicate folder ids would produce duplicate "folder_" keys. If I read the mask wrong and the old call actually supplied a non-null content type, item reuse could change slightly. So the null choice deserves a check against the scope's declaration.

Other places in the project probably call the same helper, most likely inside `SearchScreenContent.populateItems` or similar list builders. Those still need a look, and they should be converted the same way so the helper is no longer relied on anywhere. I also need to confirm that `ComposableLambdaImpl` really implements `Function3`, so the cast cannot fail at runtime.

A test should compose the grouped list with at least one non-empty category and one folder group. It should check that the category headers, the "header_groups" header and each folder row render in the same order as before, under the expected keys. It should also cover the empty-groups case and confirm that no groups header is emitted. Finally, it should check that scrolling and recomposition keep item identity stable, which shows that the keys survived the switch.